The video adapter is hard to read. The variable holding the device's pixel width is called `orientation`, which misleads anyone reading the sizing logic. The landscape check compares against a bare literal 2 and leans on a comment to explain it. The 1-based part label is built from a vaguely named `newPosition`. I want the adapter's intent to be clear from the names alone, with no change in behaviour. Item widths, the landscape divisor and the "Part N" / "(Selected) Part N" labels must all stay exactly as they are today.

In the bind method, `orientation` holds `activity.resources.displayMetrics.widthPixels`. It is a width, not an orientation. `newWidth` then checks `configuration.orientation == 2`, with a comment explaining that 2 means landscape. Landscape gives `(width/2.9).toInt()` and anything else gives `width / 2`. The label is built as `position + 1` in `newPosition` and combined with either " (Selected) Part " or "Part ", depending on whether `selectedVideoPosition` equals `position`. All of this works. The trouble is that two names say something other than what they hold, and a magic number needs a comment to explain it.

I'll rename the width to `screenWidth` and compare against `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. I keep the worked example in the comment (2400 px landscape gives 827, 1080 px portrait gives 540) and drop only the note about what 2 means, since the constant now says it. `newPosition` becomes `partNumber`. I'm not reworking the width formula, caching the width, or switching the label to `bindingAdapterPosition`, even though the URL lookup uses that. Any of those would change behaviour, and this task is about names only. The click listener's capture of `videoUrl` at bind time stays as it is.

The same cleanup is going through the other activities: player layout params, the seek listener, and intent extras. Nothing in this adapter's public surface changes, so no callers need updating. A test should pin the widths for a landscape and a portrait configuration using the example figures. It should also pin the label text for position 0, selected and unselected: " (Selected) Part 1" versus "Part 1".